The course list shows each course as a plain row. Each course should instead appear as a card, with its member counts (teachers and students) as the card's subtitle. This keeps the list consistent with the app's card styling. Clicking a course must still open that course's detail screen.

Today ClazzAdapter inflates item_clazz_list into ClazzListItemBinding6, and each row gets the presenter and the clazz bound to it. I am switching the adapter to the item_clazz_list_card layout with its ClazzListItemBinding2 binding. That layout takes a subtitle, so onBindViewHolder also has to set it to the x_teachers_y_students string built from numTeachers and numStudents. Paging can hand back a null item for a placeholder, so the subtitle is null-safe through getItem(position)?.let.

The test in CourseScreensTest still checks that the visible texts include the course names and the "N teachers, M students" strings. The click step needs more care. In the card layout the click handler probably sits on an inner content view and not on the root, so calling performClick on the child view would probably do nothing. The test should instead get the ClazzListItemBinding2 through DataBindingUtil.getBinding and click its content view. It should then still assert that the route becomes CourseDetail with the biology clazzUid.